The History view leaves out budget categories in months before the category was created. This holds even when the user has since set a target for that month or logged expenses dated then. The result is incomplete history: spending and overages vanish. A category should appear in any month where it has a budget period or expenses.

In the per-month history build, the code first resolves the set's name as of the month end. It then keeps only categories whose createdAtEpochMs is before `to`. That means a category created today drops out of last month entirely. This happens even when monthExpenses has spending against it, or when periodsByCategory holds a period with effectiveFromEpochMs before `to`. The later filter already lets archived or disabled items through when they had spending. It never gets the chance, though, because the creation-date cut runs first.

I'll widen the first filter so that a category passes if any one of three things holds. It was created before `to`, it has entries in monthExpenses, or it has a period in effect before `to`. I'm not simply dropping the creation check. Without it, future-only categories would show up in old months with no data. The test should go back a month, set a monthly amount, and log two expenses dated then. It should then expect the overage text to appear twice in History, once on the item's row and once on its set's row.